The air strike scene class no longer builds against the current shared engine code. The collision, vector, hashing and skeleton helpers it relies on have moved or been renamed, and map attributes no longer come back typed as strings. Sibling game objects such as the activator, the drone and the direction pointer have already been brought up to date. This class needs the same treatment so the project compiles again. It must keep working exactly as before: scene-name fallback, loop count, scale, active-only drawing and updating, and the debug collision overlay.

Right now AirStrikeScene's initialize builds a SpineAnimation from AnimationIds.airStrikeSkeleton and scales the skeleton through the terse k().w() calls. It reads minLoopCount, defaulting to "3", and hashes the sceneName attribute, defaulting to "airStrike", with MathUtils2.hashString. It then tries to set that animation. If that throws, it falls back to the hashed "airStrike" id. Last, it attaches a PolygonCollision. paint and paintDebug take a gamemanager Vector2, and update calls collision.update(). None of these references line up with the shared code the other objects now use.

The cause is the wider refactor visible in the sibling classes. Collision is now BoundedCollider from the collision package, with draw and updateBounds in place of paint and update. The camera position type is Vector22. String hashing lives in PlatformService. Animation ids use the …Anim naming, so I'll point this scene at AnimationIds.airStrikeAnim. The skeleton exposes readable accessors, so the root-bone scale becomes getRootBone().setScale, mirroring findBone in the activator. The attributes map's getOrDefault no longer hands back a String, so every value that goes into Integer.parseInt or hashString needs an explicit (String) cast. The activator and drone already do that.

I could wrap these in local adapters or keep thin shims with the old names, but the other classes adopt the new names directly. Doing the same here keeps the codebase uniform and avoids a second layer that would have to be removed later. The same-package imports of PolygonCollision and MathUtils2 become dead and should go. I'll keep the class's structure and control flow untouched: the isFinished and active guards in paint, the DebugManager.collisionsAndPaths check in paintDebug, and the active guard before updatePosition in update. That way the change is purely a rename-and-cast migration.

There are edge cases to keep in mind. The cast means a non-String attribute value would now throw ClassCastException instead of a compile-time type. Map attributes are probably always parsed as strings, but that is worth a glance in the map loader. A non-numeric minLoopCount still makes parseInt throw, as it does today. The try/catch fallback must still hash exactly "airStrike" so an unknown sceneName lands on the same animation as before. I'm also relying on BoundedCollider's constructor, draw and updateBounds doing the same work PolygonCollision's did. The drone usage suggests so, but it's worth confirming BoundedCollider sizes itself from the Spine skeleton the same way.

A test should check the following. Initializing with no attributes selects the hashed "airStrike" animation with three loops. An unknown sceneName falls back to that same id without propagating the exception. The root bone picks up entityMapInfo.scale[0]. While inactive, neither paint nor update touches the skeleton or collider. While active, update refreshes the collider bounds. paintDebug draws the collider only when collisionsAndPaths is on.